CreditCardForm, along with several cart and checkout view models and presenters, gets its UI components through the product data repository (ProductRepository), which is the wrong place for it. The repository is meant for product data, not for building view-layer pieces like the card face presenter. These classes should depend on a dedicated view-model component factory. That keeps the data API out of UI construction, and the behaviour should not change.

Right now CreditCardForm receives a ProductRepository from CreditCardFormProvider and stores it as dataProvider. loadCreditCard then calls get(FacePresenterBase.class, CardType.UNKNOWN) on it to obtain the card presenter. CartItemViewModel, DeliveryPresenter, StoreDeliveryPage and the shopping cart services provider follow the same pattern, so the problem is coupling across the codebase and not just in this form. The intent is to build view components, which is a factory's job, so I'm switching the dependency to ViewModelComponentFactory and calling its create method with the same arguments. I'm keeping the field name dataProvider and the constructor parameter name productRepository so the change stays small. The names no longer fit well, though, and could be renamed later.

Every provider that constructs these classes has to resolve ViewModelComponentFactory by type instead of ProductRepository, keeping the same argument positions, because the positional constructor calls depend on that order. The factory also has to be bound in the injection scopes these providers use, which I still need to confirm. A test should check that loadCreditCard asks the factory for a FacePresenterBase keyed by CardType.UNKNOWN and stores the result as creditCard.